The scoped factory in the DI package still refers to types that no longer line up with the rest of the app. Several kinds build, or ask the scope for, classes that other modules and the view models no longer use: the change-password dependency, the onboarding dependency, and the two registration dependencies. A few imports also point at old packages. As a result the factory does not agree with what the other modules register and request. Each kind should build, and resolve, the same types that its consumers and the other module definitions use, and the comments should describe this correctly.

Today ScopedFactory picks what to build by switching on its kind. Kind 24 builds a LanguageRepository from LocalizedStrings and HeaderMapper. Kind 26 builds a ChangePasswordMapper. The code after the switch, reached only by kind 28's bare break, builds a RegistrationMapper. The default branch, which covers kind 29 and any out-of-range value, builds a no-argument RegistrationRepository. The fragment and screen kinds pull those same types back out of the scope: kind 23 for OnboardingFragment, kind 25 for ChangePasswordViewModel and kind 27 for RegistrationViewModel. ArgsSource and ContentToken are imported from packages that are probably out of date too.

The cause is a type mismatch, not a logic bug. The other module files now import ChangePasswordRepository from app.repository, OnboardingRouter from app.onboarding.routing, RegistrationRepository from ph and RegistrationStepFactory from qh. So the consumers expect those types, and this factory still names the old ones. The registration pair is the trap. The type that takes LocalizedStrings and PasswordRequirementsMapper, which kind 28 builds, becomes ph.RegistrationRepository. The no-argument type from the default branch becomes RegistrationStepFactory. The name "RegistrationRepository" therefore moves from one slot to the other, and I have to swap carefully rather than search and replace. The same applies inside kind 27: its first dependency, passed first to RegistrationViewModel, must be the ph type, and its third must be the step factory.

I will keep the switch shape exactly as it is. That means kind 28 still breaks out to the trailing code, the default branch still catches kind 29 and out-of-range values, and each case keeps its argument order. I will only change the types named. I could restructure kind 28 to return inside its case, or give kind 29 its own label. But that would change behaviour the comments explicitly describe and that callers may depend on, so it doesn't belong in a type realignment. I'll also leave local variable names such as changePasswordMapper, registrationMapper and languageRepository alone. They read oddly now, but renaming them is churn with no effect on resolution.

Constructor shapes need checking against the real classes. I'm assuming ChangePasswordRepository and ph.RegistrationRepository take LocalizedStrings and PasswordRequirementsMapper, OnboardingRouter takes LocalizedStrings and HeaderMapper, and RegistrationStepFactory has a no-argument constructor. If any of these differ, the case bodies must change beyond the type name. The ArgsSource and ContentToken import moves should also be confirmed against where those classes now live.

The comments must follow the types. The class-level note on factoryThirty and factoryTwentyNine, the constructor note about values like -1 and 30, the default-branch note, the kind 27 and kind 28 notes, and the kind 23 and kind 25 notes all name the built types. The kind 11 note currently says ContactSuccessMapper, while the code already resolves ContactRepository, so I'll correct that as well. Other module files, such as ModuleLambda and DefinitionLambda, are being realigned alongside this one. Their registrations and qualifiers still need a look, so that each type this factory resolves from scope is actually registered there.

A test should construct each relevant kind, invoke it with a scope that supplies the dependencies, and check the runtime class. Kind 24 should yield OnboardingRouter, kind 26 ChangePasswordRepository and kind 28 RegistrationRepository. Kind 29, -1 and 30 should yield RegistrationStepFactory. Kinds 25 and 27 should build their view models, receiving the instances from those slots in the right argument positions.